Three tests that build a LocationRepository against a mock server each carry their own private copy of the same scheduler provider: LocationAdapterTest, SortedLocationsReducerTest and NearbySearchTest. That provider routes every scheduler to run immediately. Keeping identical copies means any change to the SchedulerProvider interface must be made in several places. These tests should share one provider so they stay consistent and are easier to maintain.

Today LocationAdapterTest declares a private static final class Immediate implementing schedulers.SchedulerProvider. It returns rx.schedulers.Schedulers.immediate() from io, mainThread, background, subscribeScheduler and observeScheduler, and it is passed as the last argument when the test builds its LocationRepository. SortedLocationsReducerTest and NearbySearchTest hold byte-for-byte the same class. Running everything on the calling thread is what lets these tests read the repository's results synchronously. Three copies of the same code is duplication waiting to drift apart, for example when a method is added to SchedulerProvider.

I'll pull it into one public final class in a shared testsupport package and have each test construct that instead. I'm using a small top-level class rather than a static factory on one of the tests, because no test should depend on another. Each of the three files then drops its nested class and switches its constructor call. The Scheduler import in each test may become unused and probably needs tidying. Behaviour must not change: every scheduler still resolves to immediate. Passing tests are the check, especially the assertions on sent events and sorted distances, since those rely on synchronous delivery.